When the server sends a reward bonus or diamond amount that isn't a valid number (empty, null-like, or a decimal string), the app crashes while granting task rewards in the circle bonus flow, reward dialog, and punch card screen. Those cases should grant nothing and continue normally instead of crashing.

In CircleBonusManager, after a task completes, I convert taskBean.rewardBonus with toLong() to pass to LoginManager.instance.addBonusAndDiamonds, and with toInt() for dialog?.onProgressChanged. Both throw NumberFormatException when the string isn't a plain integer, such as an empty string or something like "1.5". The throw happens before dialog?.reset() and start(), so the circle dialog never restarts. The same unchecked toLong() calls are in RewardTaskViewModel.showRewardDialog and in PunchCardFragment, on rewardBonus and rewardDiamonds.

I'm switching to toLongOrNull()/toIntOrNull() with a fallback of 0. A bad value then counts as no reward, which is the least surprising result for a balance update. I could wrap each call in try/catch, but that is noisier, and in CircleBonusManager it would skip the reset/start unless I set it up carefully. A decimal still becomes 0 instead of being rounded. I'll leave that alone unless the backend really sends decimals.

Tests should cover a valid integer, an empty string and a decimal string. For the bad values they should check that addBonusAndDiamonds gets 0, that onProgressChanged gets 0, and that the dialog still resets and starts. In showRewardDialog, a bonus of 0 with a positive diamond count still goes to the ingot-dialog branch.